Several goods forms crash or misbehave on input that they should simply reject. A price of just "." passes the "is it empty" check and then crashes when it is parsed. The same happens with a model value too large for an int, such as "99999999999", or a weight that is not a number. Separately, when a good's detail fails to load in edit mode, tapping sold-out, hot-sell, shelf or update should do nothing, and nothing should be sent to the server. Each bad field should show the usual "please fill in this field" prompt, and the app should not crash.

Today the submit handlers check price, name and model only for emptiness. After that they call Double.valueOf or Double.parseDouble on the price, and Integer.parseInt or Double.parseDouble on the model and weight values, with no guard. Text like "." or "99999999999" is not empty, so it reaches the parse call. The resulting NumberFormatException escapes the click handler and takes the screen down. This affects the add and edit paths of SaleGoodsFragment, both submit paths of NonStdGoodsAddFragment, and AddGoodsFragment. In SaleGoodsFragment's edit mode there is a second problem. mGoodInfo stays null until the detail request returns, and stays null if that request fails. Every button in onClick then works on a null object.

I could add a regex or a stricter emptiness helper in front of each field. But the only judge of what a double or int looks like is the parse itself: "." versus "1." versus "1e3" versus int overflow. So I will wrap each parse in a try/catch for NumberFormatException. On failure it shows the same prompt that the emptiness check already uses for that field and stops. Price uses "请填写商品价格", model uses "请填写商品规格", and weight gets its matching prompt. That keeps the message the user sees the same whether the field is empty or unparseable. Each handler keeps its own toast helper: Toast.makeText, UtlsTools.showLongToast or UtlsTools.showShortToast. In AddGoodsFragment the parse sits inside a switch case, so the catch uses break instead of return.

For the null detail I will put an early return at the top of SaleGoodsFragment.onClick when mGoodInfo is null. Disabling each view until the load succeeds is the other option, but it needs extra state on every load outcome. A single guard covers the update button, shelf, sold-out and hot-sell at once. It also covers both the not-yet-loaded and the failed cases.

Edge cases to keep in mind. In the non-standard form, the price is set before the model and weight are parsed. A bad model value therefore leaves mGoodInfo partly updated, but no runnable is started, so nothing is sent. Empty model and weight fields still skip parsing and keep their previous values. Because the price is parsed before the name and model are assigned, a bad price returns before those later setters run.

The tests should pin down several things. A lone "." in the sale form's edit price, the add flow's price and the non-standard form's price each produces "请填写商品价格" and no request. In the add flow, the request count stays at 2. An oversized model value in the non-standard form yields "请填写商品规格", and the form then submits normally once it is corrected. A new test should make the goods detail request fail and tap sold-out, hot-sell, shelf and update. It then asserts that no "POST api/dealer/update-goods/" appears in the server log, and that the shop entry for good 101 is still not sold out.